On the profile screen, the header's buttons all lead to editing the profile, so there is no way to reach a user's followers from the profile. The header's first button should keep editing the profile, the settings action should keep opening settings, and a second button should open the followers view (social activities), as users expect from a profile page.

Today `Profile` loads the user with GET users/{username}, falls back to `own`, and passes the result to `ProfileContentView`. That view gets the settings navigation to `R.id.my_setting_fragment` as `onClick`, and `onProfile` as both `onClick2` and `onClick4`. Both header buttons therefore do the same thing, and nothing leads to followers. The navigation to followers probably already exists as `navigateToSocialActivities` on `ProfileFragment`. So I need a header that accepts a distinct callback for its second button and wires that button to the fragment's method.

I plan to render the header through `LambdaDispatcher` in mode 2, which takes the settings lambda, the user, `onProfile`, and a followers lambda. The followers lambda wraps a `NavigationActionHandler` bound to `view.findFragment<ProfileFragment>()` calling `navigateToSocialActivities` with kind 4. I keep `ProfileContentView` out because this call only hands it the same edit callback twice.

`findFragment` throws if this composable is ever hosted outside a `ProfileFragment`, so the hosting path still needs a look. I only render when the loaded or own user is non-null; before, a null user was handed straight through. I also update the KDoc to match.

A test should pin down four things. The first header button calls `onProfile`. The second reaches `navigateToSocialActivities`. The settings action still navigates to `my_setting_fragment`. Nothing is drawn while no user is available.